The gas valve screen reads its entries from a field called sensors and sends taps through a method called loadAlarms. Neither name says what it is for, so the code reads as if it loads alarms. The same mismatch runs through the other device screens. Names should describe the device list and the control action they stand for, so the code can be followed without tracing each call back to serverApi.

GasFragment draws a grid of buttons from requireMainActivity().sensors. It treats null as zero rows, reads ID and Name per position, and on tap shows the progress dialog and calls loadAlarms(id, callback). In MainActivity, loadAlarms only forwards to serverApi.controlGas. The same pattern holds for the others: sendCommand forwards to controlCurtain, and loadSettings to controlDoor. The list fields are just as misleading. groups holds curtains, rooms holds lights, contacts holds air conditioners and cameras holds locks. The cause is names that don't match what they hold or do.

I'll rename each wrapper after the serverApi method it calls, such as controlGas, controlCurtain and controlDoor. Each list field gets a name for its device type: gasList, curtainList, lightList, acList and lockList. Mirroring serverApi is better than inventing new names, because the two layers then line up one to one. Behaviour doesn't change, only names and the comments that cite them. Every caller has to follow: CurtainFragment, LockFragment, DeviceControlFragment's tab checks, and probably the login code that fills these fields. I still need to search for other uses. A test should check that a gas tap still reaches controlGas with the entry's ID, and that a null gasList still gives no rows.